Screens that show a loading, error, empty or content view do so by passing bare numbers (1, 2, 4 and 8) to the state layout. Anyone reading the bookmarks screen, or the many other screens that do the same, has to guess or trace what each number means. That makes it easy to pass the wrong value and hard to review. Every call site should name the state it means, so the code reads at a glance. What users see must not change: each screen should show exactly the same view in the same situations as it does today.

Today BookmarkFragment calls stateLayout?.setState with raw integers. A full reload, a retry, showLoading and loadAtBookmark all pass 1 before the request. Both error callbacks pass 2. The two success paths pass 8 when items is empty and 4 otherwise. The only clue to what these mean is a short comment such as "loading state" or "error state", and those comments are not next to every call. The same numbers appear across the app, in activities, fragments and adapters, in both Java and Kotlin. Some comments there even explain the numbers ("state 8", "state 2 with retry"), which shows the numbers alone are not enough.

My fix is to give each value a named constant on StateFrameLayout itself, probably STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY, and use those everywhere. I could add private constants in each fragment, or an enum, but a companion or static field on the layout class works from both Java and Kotlin callers and keeps one source of truth. An enum would change setState's signature and every caller's types for no real gain, and the values look like they may be used as bits inside the layout, so plain ints are the lower-risk choice. The constants must hold exactly 1, 2, 4 and 8 so nothing changes at runtime.

The edge case I watch for is ChapterListAdapter. There the switch is on chapter.getStatus(), whose cases 0 to 7 are chapter statuses, not layout states. Only the arguments to setState get replaced, not the case labels. Status 1 maps to loading and status 2 maps to failed, so the case numbers look like the state numbers, and mixing them up would be easy. The comments in other files that still say "state 8" or "state 1" should probably be reworded to use the names, and I still need to search the whole project for any setState call with a literal that I might miss, including calls inside the layout class itself.

A test should pin the four constants to 1, 2, 4 and 8. It should also check that setState with each constant shows the same child view as before: the loading view, the failed view, the empty view, or the content. For this fragment, a check that an empty result shows the empty state and an error shows the failed state would confirm nothing moved.